Color items store the color code in a field called `name` and the human-readable name in `code`. The swatch button and click listener follow that mix-up, so the code misleads readers. Each field should hold what its name says, with no change in behaviour.

Right now the `ColorItem` constructor takes `codeName` and `code`, puts the first into `name` and the second into `code`. Everything downstream follows that swap. The swatch button gets the item's `name` through `setColorName` and renders from `colorName`. The click listener writes `item.name` into `selectedCode` and passes it to `onColorSelected`. `getColorName` returns the `code` field, and its doc comment admits it. The values are correct, but every label is backwards, which invites the next change to use the wrong field.

I'll rename instead of swapping the argument order. The constructor keeps its positions but calls them `code` then `name`, so existing `new ColorItem(...)` call sites probably need no edits, though I still need to check that. Then the swatch becomes `colorCode`/`setColorCode` fed from `item.code`. The listener reads `item.code`, and `getColorName` returns `.name` with a corrected comment. Any other reads of these two fields elsewhere need a look. A test should check three things: selecting a swatch still reports the same code string, `getColorName` still returns the descriptive name for a known code, and the swatch still renders the same bitmap.